On a user's relation page, the fans count in the header does not match the fans list after that list reloads. One case is blocking a fan and then unblocking them. The count shown should follow what the server reports, so that the tab totals and the list always agree.

FansLoadCallback fills the fans list for each page the presenter loads, sets hasMore, and shows "已全部加载" when nothing more is left. It never passes the server's total back to whatever draws the header count. When blocking a fan removes them, or unblocking restores a relation, the fans tab reloads with a fresh total, but that number never reaches the counter. RelationListenerRegistry already exists for sharing relation events between tabs, so I want this callback to go through it as well, not reach into the header directly.

I only want to notify when page is 1, because that is a fresh load and its total is authoritative. Later pages would repeat the same number for no reason. The listInfo can be null, so I check for that first. The unblock path also needs to notify the registry so the other tabs update. A test should block a fan, unblock them, and check that every count is right after each step.